In PublishDutyDayFragment, the confirmation dialog that asks whether to discard the edit is stored in a field called loadingDialog7. That name says it is a loading dialog, which it is not, so readers misread what it does. The field should have a name that says it is the quit/cancel-edit confirmation.

The field holds the MessageDialog returned by UIAction.createCancelEditDialogFor. It is created and shown after popFragment returns true, and onDestroyView dismisses and clears it. Nothing about it concerns loading, and the numeric suffix tells a reader nothing. The sibling publish fragments have the same problem with loadingDialog8 and progressDialog16, which also hold cancel-edit dialogs. I'm renaming all of them to quitDialog so that the same role has the same name in each fragment. The cancel-subscribe dialog in PracticeCategoryFragment gets cancelSubscribeDialog instead, because it does a different job.

This is a rename only. The field is private, so the only references are in this class: the declaration, the show path, and the cleanup in onDestroyView. No other file should need to change, but a compile check will confirm that. The behaviour stays exactly the same, including the dismiss-and-null in onDestroyView, so no new test is needed. The existing back-press and view-destruction behaviour should simply keep working.